In SetBasketItemUseCase and many sibling use cases, the nested Request class implements UseCaseResponse while Response2 implements UseCaseRequest. The markers are swapped. Each Request should carry the request marker and each Response2 the response marker, so the types match their role and the generic contracts make sense.

Right now SetBasketItemUseCase.Request, which wraps the TimedRecord params passed to api.setBasketItem, is declared as a UseCaseResponse. Response2, which holds the boolean flag from the api callback, is declared as a UseCaseRequest. The same inversion shows up across the project: SetBannerAsViewedUseCase, BannerSubscription, CancelSurtidoAdicionalOrder, UpdateStocks, PlaceDisplaysOrder, RateQuery, CancelAndDeleteOrder, FaqsCategoriesList, UpdateSurtidoAdicional, PlaceSurtidoAdicionalOrder and GetHistorySavedOrdersUseCase. It probably compiles only because the AsyncUseCase type parameters are bounded loosely, or not bounded at all, so the mix-up went unnoticed.

I'm swapping the implemented marker on both nested classes in every affected use case. I'm not renaming the classes or touching the generic signatures. Fields, constructors and api calls stay as they are.

Other places still need a check. Any code that casts, or tests instanceof, against these markers would change behaviour. If AsyncUseCase later tightens its type bounds, any use case I miss won't compile. A compile-level check that each Request is a UseCaseRequest and each Response2 is a UseCaseResponse would pin this down.